Some local variable and parameter names in the notification-storage code are unclear. Examples are `notificacoes1` in the messaging service, `NotificacaoList` and `Notificacao` in the preference helper, and `t` in `setTitulo`. Behaviour should stay exactly the same, but the names should say what they hold so the code is easier to read and maintain.

In `MyFirebaseMessagingService`, the branch that handles a null stored list builds a fresh list named `notificacoes1`. It adds the incoming notification and passes the list to `SharedPreferenceHelper.setListaNotificacoes`. The name only differs from the outer `notificacoes` by a trailing digit, which is easy to misread, so I'll call it `novaLista`. The helper has similar problems. The parameter `Notificacao` shadows its own type name. `NotificacaoList` starts with a capital letter. `setTitulo` takes a bare `t`. I'll rename them to `notificacao`, `notificacoes` and `titulo`. In `clearToken` I'll write `DEFAULT_TOKEN` instead of a literal "", which the existing comment already says has the same value.

These are pure renames, so the null check, the new-list-or-append choice and the stored JSON all stay the same. The read-modify-write race in `addNotificacaoDaGuarda` is outside this tidy-up. A test only needs to confirm that a first notification still creates a one-item list and a later one appends to it.